The toolbar lookups in ShareFragment wrap each findViewById result in a redundant explicit cast. It is noise, and other fragments and the adapter are dropping the same casts. The lookups should read cleanly and consistently across the screens, with behaviour unchanged.

In ShareFragment's view setup, the toolbar comes from the activity through findViewById, and then the title TextView and the menu ImageView come from the toolbar. Each result gets an explicit cast, (Toolbar), (TextView) or (ImageView). Since findViewById is generic and infers the return type from the assignment target, these casts add nothing. Lint probably flags them as redundant, and they clutter code that other screens such as VpnListFragment, FAQFragment and VpnListAdapter are cleaning up the same way.

I keep the cast of getActivity() to AppCompatActivity, because that one is not redundant in the same sense, and the comment above warns about it. Behaviour should stay identical: an inferred cast fails at runtime just as the explicit one did, and a missing view still gives a null that is dereferenced. The existing comment about ClassCastException and NullPointerException escaping the InflateException catch stays accurate. There is nothing new for a test to cover beyond the fragment still setting the menu icon when it is created.